In BroadcastTopAdapter, the code that fills each row's horizontal image strip copies the comma-separated image URL string into a temporary local and names the split result `inter`. Both make the code harder to read than it needs to be. This is a readability-only cleanup, so the strip must show the same images in the same order, and a null value must still clear the strip.

Right now, when `item.getImgUrl()` is non-null, I copy it into a local named `content` and split that on commas into an array called `inter`. Each element then goes into `mAdapter` through `addData`, in string order. When the value is null, the else branch calls `recyclerView.setAdapter(null)`, so a recycled row ends up with an empty strip. The `content` local is used only once. The name `inter` doesn't say what the array holds, and the comment right above already calls them URLs.

I'll split `item.getImgUrl()` directly and name the result `urls`, then update the loop to match. I'll keep the indexed loop rather than switching to an enhanced for, so the change stays a rename. Nothing about behavior changes. `split(",")` still drops trailing empty entries, but a leading or middle empty entry would still be added, same as before. The null check stays where it is. No callers are affected, since both names are method locals. A test should confirm that a URL string still produces the same items in the same order, and that a null value still clears the strip.